This class has a lot of clutter that makes it harder to read and review than it should be. There are temporaries used only once, for a lock object, a boolean check, a timestamp and Unit.INSTANCE. There is a redundant cast on a lookup result, a dead conditional that throws a null IOException, and locals that just copy rect fields inside the corner-mapping loop. I'd like these tidied into direct, idiomatic expressions with no change in behaviour, so the real logic (locking, the once-only completer check, EXIF rotation, corner mapping, hover delay) is easy to follow.

The class works, but several methods take detours. getInstance copies LOCK into a local named object and then synchronizes on that local. attachCompleter computes chain.completer == null into a boolean called bl before passing it to Errors.checkState. The hover handler stores SystemClock.uptimeMillis() + 200L in a long l and only then calls postAtTime. onSuccess puts Unit.INSTANCE into a local before calling resumeWith. Each of these temporaries is used exactly once. The one-letter names tell a reader nothing, and the real expression sits a line away from where it matters.

I want to inline them. Synchronizing directly on LOCK holds the same monitor, because the local was just a copy of that reference. In attachCompleter, the null check is still evaluated before chain.completer is assigned, since argument evaluation happens before the assignment on the next line. That ordering is what keeps the "can only set once" guarantee intact, so I'll keep the assignment after the check. For the hover delay, the timestamp is now computed as an argument rather than a statement earlier. Nothing runs between the old computation and the call except comments, so the moment it is taken doesn't change.

In the EXIF block, the "if (false) throw (IOException) null" is unreachable. It looks like it exists only to let the catch clause name IOException. Before I drop it, I should confirm that ImageMetadata's constructor or getAttributeInt really declares IOException. Otherwise the catch becomes a compile error for an exception that is never thrown. I'll probably check that signature first; if it doesn't declare IOException, the catch needs adjusting too.

In the corner loop, left and top just copy rect.left and rect.top. Reading the fields inline gives the same floats, and the x and y formulas then read the same way as the comment describing the 0.5 pixel-centre shift. For the package lookup, the cast to LazyPackage is only redundant if Lists.firstOrNull is generic and the list is typed with LazyPackage. I'll lean on the compiler to confirm that rather than assume it.

Nothing outside this file should need to change, since no signatures move. Tests should pin down the behaviour the refactor could disturb:
- A second attachCompleter call still fails the state check.
- The EXIF orientation mapping is unchanged: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, and anything else or a read failure gives 0.
- A normalized 0.5 across a 100-pixel width still maps to 49.5.
- The hover runnable is still posted with the menu as its token, so onItemHoverExit can cancel only that menu's callback.